The class that checks whether the user has an active subscription does not build against the Google Play Billing library we ship with. Almost every call on the billing client, its builders, billing results and purchases uses short, unclear method names (such as for__2, case_, if_, new__2) that the library does not expose. So the subscription status cannot be determined and the app cannot compile. I want this class to use the library's real public API, keeping its current behaviour and the results it reports to its listener.

Right now the checker tears down any existing billing client, builds a new one with pending purchases for one-time products and automatic service reconnection, starts a connection, and on a zero response code queries subscriptions ("subs"). It then picks the most recent purchase, acknowledges it if needed, and derives start and end times before reporting through notifyListener. Every non-zero response code or a client that is not ready reports false with null details. The shape of this flow is fine. What breaks it is that each library call goes through a name like for__2, try_, goto_, this__2 or else_, none of which the billing library has. The code cannot compile against the dependency, so none of this logic runs.

The fix is to map each unclear call to the library method that fits its position and type. BillingClient.case_ is the static builder entry, so newBuilder. The chain that follows is enablePendingPurchases with PendingPurchasesParams.newBuilder().enableOneTimeProducts().build(), then enableAutoServiceReconnection, setListener with the empty lambda, and build. The teardown is endConnection, the connect call is startConnection, and the readiness check is isReady. On BillingResult the int compared against zero is getResponseCode. On Purchase, case_ is compared as a long in the max comparator, so it is getPurchaseTime; try_ compared to 1 is getPurchaseState; this__2 as a boolean is isAcknowledged; else_ feeds setPurchaseToken, so it is getPurchaseToken. The query and acknowledge calls become queryPurchasesAsync and acknowledgePurchase with their builders.

I am not keeping the old names behind a thin wrapper or helper layer. That would only spread the unclear names further and hide which library method each one means. Direct library calls make every site readable and let the compiler check each one against the dependency.

One statement needs its own decision. A bare mostRecent.if_() before processSubscriptionDetails discards its result and has no clear counterpart on Purchase that matters here. I am dropping it rather than guessing at a method. The value passed to processSubscriptionDetails does not change. Separately, extractSubscriptionDetails reads productId from the same accessor used for the purchase token. I am mapping it consistently for now, but what that field should really hold still needs a look. A Bridge import also comes in with this work; whether and where the rest of the class uses it still needs checking.

Edge cases stay as they are. A non-zero setup code, a client that is not ready, and a non-zero query or acknowledge code all report false with nulls. The empty or null purchases branch between the query result and getMostRecentPurchase is unchanged. The comparator still falls back to the first element, and the end date is still purchase time plus getSubscriptionPeriodInMillis. The string "subs" and the literal comparisons against 0 and 1 stay as written rather than moving to library constants, to keep this change to call names only.

Tests should use a fake or mocked billing client. They should check that a setup failure, a not-ready client and a query error each give notifyListener(false, null, null, null, null). The most recent purchase should be chosen by purchase time. An unacknowledged purchased entry should trigger acknowledgePurchase with its token before details are extracted, and an acknowledged one should go straight to extraction. A failed acknowledgement should report false.